In the ADB shell reader loop, each piece read from the stream is held in a variable called `str`. That name says nothing about what it holds, and it sits right next to the accumulated `readResponse` buffer. I want the name to make plain that it is one partial piece of output, so the growing-buffer behaviour is easier to follow and maintain.

The reader thread loops while `shellStream` is open. Each time round, it decodes `shellStream.read()` as UTF-8 into a local `str` and logs it. Then, under a lock on `AdbTVService.this`, it appends that value to `readResponse` and passes the whole buffer to `pendingListener.onSuccess`, if there is a listener. The comment already warns that a listener can be called several times with growing text. The name `str` hides that this value is only the latest fragment, not the response. A reader can then easily confuse it with `readResponse` or assume one read returns the full output.

I will only rename the local to `chunk`, matching the comment's wording. It is used just in the log call and the append, both inside this loop, so nothing else needs to change. Behaviour stays exactly the same: same decoding, same logging, same accumulation and listener calls. No new test is needed beyond the existing build and checks passing.